SwitchObserver2 builds its log messages through a text.StringBuilders helper. The aim is for this observer to stop relying on that helper and to keep logging the register-error and start-observer-error messages with exactly the same text, using only standard Java.

Right now SwitchObserver2 imports text.StringBuilders and builds two log strings with StringBuilders.of. One is the "register error account=..." line passed to Logger.d under the "AccountRegisterViewModel" tag when the dialog state is a State.Error. The other is the "start observer error:" builder that takes the error message, the HTTP response code and the status before going to Log.d under "WXBaseAuthLogin". The helper's only job in these spots is to give back a StringBuilder seeded with a prefix, and the java.lang.StringBuilder(String) constructor does the same thing. So I am dropping the import and calling new StringBuilder directly. This removes one dependency from the file without touching the appended fields or the order they are appended in.

The builder in the second spot is typed as StringBuilder and its methods are called on it directly. I assume the helper returns a plain StringBuilder, so switching the constructor shouldn't change behaviour, but I still need to check what StringBuilders.of actually does. Whether other classes use the helper is out of scope here. Some sheets and the captcha fragment are also exposing viewBinding in this same change, which this file uses. A test should feed a State.Error through each branch and assert that the logged text comes out exactly as before, including the separators.